In game screens, selecting with a key does not behave like tapping. A key press hands the screen the root node's raw hit-centre result instead of the index of the touch box at that spot, so the same menu entry can react differently to keys and to touch. Key selection should report exactly what a tap on that key's hit centre would report. This screen also has to keep working now that the sprite engine's accessor and playback methods have been renamed.

Today onKey calls onSelect with engine.getNode().getHitCenter(keyCode) when a sprite is loaded. The touch path is different: it takes the root node, or a sub-node when subIndex is 0 or more, and calls hitTest on the touched point. That yields a box index. The key result therefore never goes through hitTest, so subclasses' onSelect receives a different kind of value depending on the input. I'll pass the hit centre through the root part's hitTest. That way key and touch share one meaning of "selection" and subclasses need no key-specific branch. I keep the engine null check so nothing happens without a sprite.

The engine class's methods have been renamed, and every call here has to follow. getNode becomes getPart, getNodeAt becomes getPartAt, and getFrame becomes getFrameSet. Both setState in setState2 and setMode(1) in reset become onPlay. The reset Javadoc still says it sets the sprite's mode to 1, and onPlay(1) is what takes that job now. Other scenes get the same renames, and they still need a look for leftover old names.

One edge case needs a check. If a key's hit centre lies in no touch box, hitTest probably returns a sentinel such as -1. onSelect implementations should tolerate that, which they probably already do for stray taps. A test should show that, for a key whose hit centre lies in box k, onKey triggers onSelect(k). A tap at that same point must give the same value, and with no engine loaded onKey should do nothing. getLayer and getEngine should still return null when no sprite is loaded.